When a JustWatch lookup for a movie comes back with no items, the details screen crashes instead of opening. The stream, rent and buy provider sections all read the first item of the result without checking whether there is one. A movie with no JustWatch match should still show its details. The provider sections should then be left as they are, the same way they already behave when an item has no offers, rather than taking the whole screen down.

Today fillStreamProvider, fillRentProvider and fillBuyProvider each start with root.items.get(0).offers != null. The Javadoc on fillStreamProvider even states the precondition that root.items must not be empty. When JustWatch returns a root with an empty items list, get(0) throws before the null check on offers is reached. The activity that matches roots by title does the same get(0) in its loop, so it has the same problem. The existing behaviour for null offers is already what I want for the empty case: nothing is collected and the section is left unchanged, neither shown nor hidden.

So I'll add a !root.items.isEmpty() test in front of the offers check in all three fill methods. Short-circuiting keeps the get(0) from running. I'll drop the precondition from the Javadoc and extend the inline comment to cover "no items". I could make callers filter empty roots instead, but the helper methods are public. Each one guarding itself is cheaper than trusting every caller. I'm not adding a guard for a null items list, since the failure I'm fixing is an empty list. Whether items can ever be null still needs a look at how JustWatchRoot is deserialized. The title-matching loop in the details activity gets the same empty check, so empty roots are skipped rather than throwing.

A test should pass a JustWatchRoot with an empty items list to each of the three methods and assert two things: no exception is thrown, and the layout's visibility and the recycler's adapter are unchanged. A second case, a root with items but null offers, should still behave as before.